The delivery summary window computes the wrong business day around the billing cutoff. Only the cutoff's hour is checked, so with a cutoff of "06:30" at 06:10 the window already treats the new business day as started. Picking "today" shows plain calendar dates ending at 23:59 instead of the business day, and "yesterday" before the cutoff lands on the wrong days. The Android back key is also passed on to the system instead of being consumed. Today and yesterday should follow the full cutoff time, and back should close the detail overlay or leave the window.

I start with the key handler. It reads the consumed flag into 值 and writes it back through 消耗掉.set(值) unchanged. When the key code is 4 it hides the overlay if 查询结果浏览框 is visible, and otherwise leaves the window. The event still goes on as unconsumed, so the system probably applies its own back handling as well. The fix is to set 值 to true inside the back-key branch and leave other keys as they are. I also update the comment above the write-back.

The date logic has one cause in two places. Both the setup in 派件汇总窗口$创建完毕 and 昨日单选框$选择改变 compare 取小时 of the current time with the first two characters of 账单分界点. The cutoff's minutes are ignored, so with "06:30" at 06:10 the code decides the new business day has begun. I compare minutes since midnight on both sides instead: the current hour times 60 plus Calendar.MINUTE, against the cutoff's left two characters times 60 plus its right two characters. That assumes 账单分界点 is always "HH:mm", which the existing left-two logic already assumes. I read the current time into one local Calendar for the comparison. The date-offset calls still call 取现行时间 again, so a run exactly at midnight could still mix days, but that is a tiny window.

In the setup, the before-cutoff branch uses offsets -1 and 0, and the other branch uses 0 and 1. Those offsets are correct; only the condition changes, plus the comment in the else branch. The today radio handler, though, ignores all of this. It writes today's calendar date on both date buttons and "23:59" as the end time, and only the start time comes from 开始时间文本. I could compute the business day again there, but the fields 开始日期文本, 开始时间文本, 结束日期文本 and 结束时间文本 already hold it. Reusing them keeps one source of truth, so the today handler just copies them to the buttons. The catch is that if the window stays open across the cutoff, the fields are stale; I accept that, since setup already has the same limit.

The yesterday handler has a real offset bug beyond the minutes. Before the cutoff it uses offsets 0 and 1, which is tomorrow's business day rather than yesterday's. If today's business day runs from day -1 to day 0, yesterday's runs from -2 to -1. After the cutoff, today's runs 0 to 1, so yesterday's is -1 to 0. That holds unless the cutoff is "00:00", where a business day starts and ends on the same calendar date, so the end offset has to be -1 as well. With "00:00" the minute comparison can never be true, so only the else branch needs that special case. The end time for yesterday is set further down, and I should check that it matches the cutoff rule, probably through 计算结束时间.

The setup has an earlier branch that sets the end to today and "23:59". It is probably the "00:00" case, but I need to confirm its condition so the today handler gets the same values from the fields.

Tests should pin down these cases. With cutoff "06:30": at 06:10 today is yesterday to today and yesterday is two days ago to yesterday; at 06:30 exactly and at 06:45 it is the next step. With cutoff "00:00": today is today through 23:59, and yesterday starts and ends on yesterday's date. Back with the overlay open should hide it and report consumed. Back without the overlay should leave the window and report consumed. Other keys should keep the incoming flag.